In the free version, the template editor refuses to create templates beyond the free limit, but importing an exported template file still adds everything in it. A user can go past the limit simply by importing. In the free version, an import that would leave more templates stored than the limit allows should be refused. The user should see the same limit message the template dialog shows, and the stored templates should stay exactly as they were. Imports that stay within the limit, and behaviour outside the free version, should not change.

Right now `ImportPlantillaDialog.importText` parses the export text. Unreadable text opens `IncompatibilityDialog`, and an empty list shows a message. Otherwise it reads the stored templates, appends the parsed ones, writes the combined list and returns true. Nothing there looks at `AppConfigs.getFreeVersionTemplateLimit()`, so the limit that `TemplateDialog.limitReached` enforces for new templates is skipped on import. That gap is the whole problem.

I will put the check in `importText`, after the stored list is read and before anything is written. I can't reuse `limitReached` cleanly: it belongs to a dialog instance and cares whether a template is being edited or created, while an import adds a whole batch. So the check compares the stored count plus the imported count against the limit, and only in the free version. I'll use the same license condition the template dialog probably uses; that still needs a look to confirm it matches. The comparison is strict greater-than, so an import that lands exactly on the limit still goes through. When the limit would be exceeded I refuse the whole import instead of taking as many templates as fit. A partial import would be confusing and harder to explain in one message. The refusal shows `TemplateDialog.limite` with the limit value through `JOptionPane` owned by the parent, then returns false. The Javadoc needs a clause for this case, and the file needs imports for `AppConfigs` and `LicenseManager`.

For the test, I'll extend the existing free-limit test and rename it to cover templates past the limit in general. With the limit set to 2 and two templates already stored, importing a file with one more template must return false. The message must appear exactly once with the localized limit text, and `PdfTemplate.read()` must still equal the two stored templates. The message dialog is modal, so a Swing `Timer` polls the parent's owned windows, records the `JOptionPane` message and disposes the dialog. The timer is stopped in `finally` along with restoring the limit.